In ActivityCollectNative's onCreateDialog, the local variables for the management dialog have unclear names. One is a capitalised "TypeDialog" that looks like a class, and "typeString" holds menu items, not a type. They should read plainly, and the dialog must behave exactly as it does today.

For id 11, onCreateDialog builds an AlertDialog on getParent(). It has the title "管理" and one item, "取消收藏", handled by CollectNativeDialogClickListener, and it returns the created dialog. Any other id goes to super.onCreateDialog. Nothing is broken. The trouble is readability: "TypeDialog" is a builder, not a dialog, and its capital letter makes it read like a type. "typeString" is an array of list items, not a string. I'll rename them to "builder" and "items", the usual names for this AlertDialog.Builder pattern.

I won't touch the id check, the getParent() hosting assumption, the strings, the listener or the return path, so behaviour is the same. Both names are locals, so no other code is affected. The same clean-up probably fits the other activities with similar odd names, such as "paras" and "feedDateLoader". A test is hardly needed. At most it would check that id 11 still gives a dialog titled "管理" whose single item calls the listener.